The shared ColaboradorDAO carries several narrow query methods, each used by only one service: complementary-termination items paid in a period, the count of monthly sheets for the union fee, the employee's leaves touching a period, and vacations whose enjoyment touches a period. Those services reach them through DAOFactory only to run one query each, so the general DAO keeps growing with logic that belongs elsewhere. I want each of these queries to live with the service that uses it and the DAO trimmed to shared methods. Every result, including its ordering and filters, must stay exactly as it is today.

Today ColaboradorDAO holds four HQL lookups. findEventosRecisaoComplementar selects itemRescisao rows from Recisao with recisaoComplementar = 1 and dataPagamento between two dates, ordered by item identificador. findQuantidadeMovFolhaSindical counts MovimentoFolha rows with tipoFolha 0 and a period start on or before the sheet date. findAfastamentosPeriodo returns leaves that start on or before the end date and have no end date or end on or after the start date. findFeriasPeriodo returns vacations whose enjoyment overlaps the period. ServiceColaborador, ServiceFeriasColaborador and ServiceAfastamentoColaborador call them through DAOFactory, and that call is their only reason to import it.

I could leave the methods in the DAO or move them to a narrower DAO. Since each has a single owner, I will put each query into its owning service through CoreBdUtil's session and drop the DAOFactory import there. ServiceAfastamentoColaborador runs the leave query from both buscarDiasAtestado2230 and getPeriodos. So it gets one private helper instead of two copies of the HQL. The other queries can sit inline in their public methods. MovimentoFolhaDAO has the same problem, so its one-caller queries move out the same way, and its import of AliasToEntityMapResultTransformer goes if nothing else uses it.

The query text must not drift. Both ends of the between stay inclusive. The leave query keeps its "dataFinal is null" branch, so open-ended leaves still match. The orderings by dataInicio or dataGozoInicial, then identificador, stay the same, because getPeriodos and the vacation period builder depend on that order. The count still comes back through uniqueResult cast to Long. Parameters keep binding with setDate, so any time part is dropped as before. Before deleting the DAO methods, I still need to search the project for other callers, because any other use would stop compiling.

Tests should run each service entry point on fixture data and pin down several cases: complementary items inside and on the edges of the period; the monthly-sheet count, with non-monthly sheets excluded; and a leave with no end date counted as open. They should also check the ordering of leaves and vacations, and that vacations only touching a period boundary are included.